The photo delete callback calls the file utilities through the opaque names `c.c` and `c.e`. Nobody reading the code can tell that these delete a path or turn a path into a File. The calls should use the readable `FileUtils` names so the delete logic is clear and consistent with the other delete callbacks.

In PhotoDeleteCallback's loop, each selected entry is read with `valueAt`. If `c.c(FPATH)` returns true, the item is removed from `fragment.photoList`. Otherwise `c.e(FPATH)` yields a File. The file is queued only when it is non-null, exists and is not writable. The names `c.c` and `c.e` are unclear. From how they are used, they behave like a delete and a path-to-File lookup.

I'm swapping them for `FileUtils.delete` and `FileUtils.getFileByPath`. The same swap is happening in the video, local-video, scan, dispatcher and photo-result callbacks, and CallbackDispatcher uses the same pair under `e.c`/`e.e`. I'm not changing the branching itself, so a missing or writable file is still neither removed nor queued. I still need to confirm that `FileUtils` is present in the utilcode version on the classpath and that these two methods return a boolean and a nullable File respectively. A test should check that a deletable path is removed from `photoList` and that an existing read-only file ends up queued.